In CalendarUtil.getFormat, the local variable holding the chosen date format has an unclear name, ztr, that says nothing about what it holds. It should read as what it is, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

getFormat(int time) switches on time. For cases 1 through 6 it assigns the matching static field, format1 to format6, to a local called ztr. Any other value falls through to default and leaves it null, and the method returns it. The Javadoc says a null comes back when the type does not exist. The logic is fine; only the name ztr is unclear, so I am renaming it to format. I checked that no field or parameter in this method is already called format, so the new name does not shadow anything the method uses. The numbered fields keep their names.

I could instead return straight from each case and drop the local. That would change the method's shape for no real gain, so a plain rename is the smallest honest fix. Nothing outside the method depends on a local's name, so no callers need to change. A test should pin down that inputs 1 to 6 return the same instances as format1 to format6, and that an out-of-range value such as 0 or 7 still returns null.